On stages 2 through 5, finishing the sixteenth wave can overwrite the kept best score with a lower one. After a restart, a player who already has 4200 on stage 2 and finishes with 100 sees their best drop to 100. Stage 1 does not have this problem. Separately, on every stage a flawless run seems able to grant the perfect-run reward again on each later flawless finish, so experience keeps growing. Each stage's best score should only ever go up. The perfect-run reward should be given once per stage.

Each stage's wave-check method, for example checkLevel2Waves, runs when a wave ends. It works out a completion percent from val_totalLevelN_Waves over 16 and then asks whether Misc.playerStats._SCORE beats the best so far. For stage 1 that comparison already reads Misc.globalStats._LEVEL_STATS[0]._MAX_SCORE. For stages 2 to 5 it reads this object's own val_totalLevelN_Score. If the score wins, the field is updated and, as the stage 2 comment says, the new best is copied into _LEVEL_STATS[1].

That is where the kept best gets lost. The stored best is read back from the achievements table into _LEVEL_STATS, for example as 'level2_maxscore'. val_totalLevelN_Score probably never receives that value after a restart, so it starts low. Any score above that low start then counts as a new best, and the copy into _LEVEL_STATS replaces the real best with a smaller number. The fix is to make stages 2 to 5 do what stage 1 does: compare against _LEVEL_STATS[N-1]._MAX_SCORE, which is the value that is saved and displayed. I could instead seed val_totalLevelN_Score from the database at startup. That would leave two copies of the same number that can drift apart, and stage 1 already shows the intended source. I keep the assignment to val_totalLevelN_Score inside the branch so the field still tracks the best. The comparison stays strict, so a score equal to the best is not treated as a new best and writes nothing.

The second problem is in the perfect-tier branch, the part for tier index 3 that the wave loop skips. When the player finishes without losing a life, it sets bench_levelN[3]._ACHIEVED, calls updateBenchmarks on the matching list entry, and queues the delete and insert of 'levelN_perfect' with value 1. It never sets val_totalLevelN_Perfect. The guard in front of this branch probably checks that flag, so it stays false for the rest of the session. Every later flawless sixteenth wave then passes the guard again and pays out again. Setting val_totalLevelN_Perfect to true right beside bench_levelN[3]._ACHIEVED closes this on all five stages, stage 1 included. I could make the guard read bench_levelN[3]._ACHIEVED instead. But the flag is what the rest of the class probably uses, and it is likely what gets restored from 'levelN_perfect' at load, so updating the flag keeps the in-memory state consistent with what is saved.

Before settling this, I want to confirm what the guard around the perfect branch actually reads, and that the startup load fills val_totalLevelN_Perfect from the achievements rows. If the load does not do that, a perfect run could still be paid again after a restart, and that would need a separate fix. I also want to check whether anything else reads val_totalLevelN_Score expecting it to be the persisted best. If so, it should read _LEVEL_STATS as well.

A test should rebuild the game after inserting 'level2_maxscore' as 4200. It should then set the score to 100 with no life lost and call checkLevel2Waves(16). It should assert that _LEVEL_STATS[1]._MAX_SCORE is still 4200. It should record _EXPERIENCE, call checkLevel2Waves(16) again, and assert that experience has not changed. That one test covers both the comparison and the once-only perfect reward on a stage other than stage 1.